The singleton holder in T7MapMsgUtil uses double-checked creation on a static field that is not volatile. Another thread can therefore see a non-null but partly built instance. Creation should publish the instance fully to every thread, with no extra locking on the fast path.

Today getInstance first checks sT6MapMsgUtil for null without holding a lock. It probably checks again under a lock before building the object. The field is a plain static, and the javadoc even says so. Under the Java memory model, the write of the reference can be reordered with the constructor's writes. A second thread can pass the unlocked check and use an object whose fields, such as mRobotInfo or the presenter state, are not yet visible. Destroy nulls the field and a later call rebuilds and re-registers it, so this race can happen again after any destroy.

Making the field volatile fixes the idiom and keeps the cheap read once the instance exists. I prefer it over synchronizing the whole getInstance method, which would lock on every call. A holder-class idiom would not allow resetting in destroy. Only the field modifier and the comment need to change. A test should hammer getInstance from many threads, then check that every caller gets the same fully initialized instance, including after destroy.